Redundant explicit casts to FileListItem and IFile are spread through the file action adapters, activities and list views, even though the getters they wrap already return those types. The casts add clutter and hide whether the typing is actually sound. Remove them so the code relies on the declared types, with behaviour unchanged.

This adapter casts the result of listView.getItem(position) to FileListItem in onMenuItemClick, and casts the captured item to FileListItem before calling file.isDirectory() in the transfer progress callback. Elsewhere the list adapters extend ListArrayAdapter<FileListItem>, and the getters probably already return FileListItem. That would make these casts redundant noise, and they would mask a real type mismatch if the generics ever changed. I am dropping the casts instead of, say, adding helper methods or suppressing warnings, because the compiler can check the typing directly.

The same cleanup goes across the sibling adapters and activities: the local, BOX, Google and TF ones and the TF list views. That includes IFile casts on event getters such as getDestFile and getCurrentDestFile. Every spot has to compile without the cast, so I still need to check that each getter's declared return type is narrow enough. The `item` field in this progress callback must be declared as FileListItem, or the code will not compile. There is no behaviour change, so a successful build is the main check. Existing context-menu and progress tests should keep passing.